Several Robolectric service tests each repeat the same setup and teardown: grant the VPN permission, then stop the running services, reset the shadow and mark the tunnel disconnected. Some of them, CoreServiceTest among them, forget the tunnel reset. I want one shared, consistent way for a test to declare that it runs with VPN permission granted. Afterwards everything should be cleaned up, so no test leaks state into the next.

In CoreServiceTest, a @Before calls ShadowVpnService.setPrepareResult(null) and an @After calls Host.reset() and ShadowVpnService.reset(). Unlike ConnectServiceTest, V2RayTest, EasyConnectTest and HomeFragmentTest, it never sets VpnTunService.state back to "disconnected". VpnTunServiceTest has the same gap. The cause is that each class hand-copies the boilerplate and the copies have drifted apart. A test here can leave a static tunnel state behind for a later test.

I'll put a JUnit ExternalResource in Host, exposed as Host.vpnGranted(). Its before() grants permission, and its after() does all three resets. Each class then holds a single @Rule field. I prefer a rule over a shared base class, because these classes already have their own @Before/@After hooks for widgets, receivers and the test API. A rule composes with those hooks, where inheritance would not.

In CoreServiceTest the old imports (After, Before, ShadowVpnService) are no longer needed and get dropped. The other classes keep only their unrelated hooks. Tests should still pass, and state should no longer leak between them.